The operation-number generator in OperationNoUtil restarts its sequence at 1 once the numeric part of the previous number grows past what an int can hold. That silently produces duplicate or out-of-order operation numbers. The counter should keep incrementing correctly however large it gets.

Both increment paths in OperationNoUtil take the trailing numeric string, parse it with Integer.parseInt, add one and turn it back into a string. Any exception falls into the catch block, which resets the counter: the first path returns "000001", and the second pads zeros after the prefix and starts again at 1. A value above Integer.MAX_VALUE throws NumberFormatException, so a long-running sequence wraps back to 1 instead of continuing. The existing comment in the second method already says this.

I'll switch both paths to parse into a BigInteger and add BigInteger.ONE, which has no upper bound. Long would only push the limit further out. The catch blocks stay for input that really isn't numeric. A test should feed a digit string just above Integer.MAX_VALUE and expect that value plus one, and should check that non-numeric input still resets. Any leading zeros are probably lost in the increment, as they were with int parsing. The padding behaviour in the surrounding code still needs a look.